On the phone product screen, adding a new product category through the popup does not finish properly. The category should be saved under the product category type, the popup should close, and the category list should reload. Users need to be able to create a category without leaving the product form.

Right now the activity keeps two separate dialog fields, progressDialog and addCategoryDialog. By the comment I am about to write, ProductMasterClickListener2 stores the add-category popup in progressDialog, while ConfigTypeCallback dismisses addCategoryDialog. So after a successful post the callback probably touches a field that is still null, and the popup stays open. I could rewrite one of the callers to use the other field. That would mean two classes with different ideas of what the dialog is called. Instead I turn addCategoryDialog into a property that reads and writes progressDialog, so both names point at the same dialog. It loses @JvmField, so any Java caller probably needs to switch to the getter and setter, and I still need to check that.

The test stubs the configType response with TypeId 5 and launches the screen with ACTION "Add". It clicks addCategoryButton, waits for variantRequestCode to become 5, and takes the popup from progressDialog. It enters "Snacks" in selectProdCat and submits. It then checks three things: the popup stops showing, and the second configType record carries TypeId 5 and ConfigName "Snacks".